The two tabs inside the attention screen ("shopping" and "attention") misbehave. Their child fragments are managed by the wrong fragment manager, so they are not tied to the parent's lifecycle. After the parent is re-created, for example on rotation or process restore, the tab content can duplicate, overlap or crash when a tab is refreshed before it has a view. Switching tabs should reliably show a single instance of each tab and refresh it only when that is valid.

Today switchTab builds its transaction from getFragmentManager(), so ItemCommodityFragment and ItemAttentionFragment are added to the activity's manager rather than nested under AttentionFragment. They are also added without tags. When the system re-creates things, the restored children are still in a manager, but shopFragment and attentionFragment start out null. The next switchTab then adds a second instance into R.id.fragment_content. And because the else branch calls refresh() whenever the field is non-null, a fragment that exists but has no view yet would probably have refresh() touch views that are not there. I'm switching to getChildFragmentManager() so the children's lifecycle follows the parent. I'm adding them with the tags "shopping" and "attention", and before hideAllFragments runs I look up any null field by tag, so a restored child is reused instead of duplicated.

I considered looking them up once in onCreate or onCreateView. Doing it lazily in switchTab covers every path that reaches the tab logic and keeps the change local. The refresh call now also requires getView() != null. A restored or re-created child loads its data in its own onCreateView, so skipping refresh there loses nothing. A test should re-create the parent with one tab open, switch tabs, and check that each tag maps to exactly one fragment and nothing throws. hideAllFragments should still be checked to confirm it handles the same fields.